The ad player and the video-size helper carry explicit casts that add nothing: a Bundle is cast into a throwaway local before being passed on, list elements are cast to a type they probably already have, and screen-resolution pair values are cast to Integer. This clutter hides intent and draws IDE warnings. The code should read cleanly with identical behaviour.

In AdPlayer, update() casts data to Bundle, stores it in a local b and passes b to handleState(). In the two spots that pick currentAd, the element from adPlayInfo.adElementMimes is cast to BaseAdElement. That list is probably already typed with BaseAdElement or a subtype, so the cast is a no-op. I'll check its declaration, because if it is a raw or wider list, dropping the cast stops compilation. In update() I keep the Bundle cast but pass it straight to handleState(), since the Observer signature hands in an Object.

VideoViewSizeHelper does the same with ScreenResolution.getResolution(context).first and .second. Those are probably a Pair<Integer, Integer>, so unboxing into width and height works without the cast. If the pair is raw, the cast has to stay. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing ad-playback behaviour, onAdPlayStart() firing for the selected ad, are the checks.